The rounded-corner shapes across our Compose screens are built through a factory with the unclear name `RoundedCornerShapeKt.l`, which hides what each call makes. Every such call should use the readable `RoundedCornerShape` name, and rendering must stay exactly as it is now.

In this bottom sheet's dismiss button, `borderShape` comes from `RoundedCornerShapeKt.l(Dp.constructor_impl(12.0F))`. It is then passed as the `Shape` to `BorderKt.border` with a 1dp green stroke around the weighted, full-height modifier. The name `l` tells a reader nothing. The same call shows up in many composables: clip shapes, background shapes and border shapes at 8dp, 12dp and 32dp. I want every one of them to read `RoundedCornerShapeKt.RoundedCornerShape(...)`, so the calls line up with the usual Compose API name.

This is a rename at the call site, with the same argument and the same resulting shape. I am not swapping it for a different shape builder, because the border and the clip have to keep drawing the same outline. I also have to fix comments that mention the old name, as in FilterSimple. Other odd names nearby, such as `SizeKt.l` or `PaddingKt.I`, are outside this task. Before the old name goes away I still need to look for any remaining callers of `l`. A screenshot or shape-equality test should check that the 12dp border here renders the same as before.